When the splash screen's ad takes too long, the timeout fallback starts AppActivity and finishes the splash. The ad request is still live at that point, though. If the ad SDK answers afterwards, its callbacks can still act on a splash that has already been left. The result can be a full-screen ad popping up over the app, or a second launch of AppActivity. The same applies when the splash is destroyed early. Once the splash has been left or destroyed, a late ad answer should do nothing: no ad shown, no extra navigation. The splash test should cover this.

Right now the timeout handler's handleMessage builds its own Intent to AppActivity, calls safedkStartActivity and finish(). It does not go through leaveSplash, which is the path that also clears and destroys the ads. onDestroy only drops pending timer messages, so appOpenAd and interstitialAd keep their listeners. A load that finishes after the fallback, or after destroy, can then call onAdLoaded and show the ad. I will route the timeout through leaveSplash. It is already written to run more than once, because it nulls the ad fields after destroying them. That way every exit drops the ad in the same way, and I don't have to copy the cleanup into the handler. In onDestroy I will also clear each ad's listener and destroy it when the field is non-null. That covers the path where the activity is torn down before the timer fires. I will update the leaveSplash comment to say the timers call it too.

The current test removes the listener entirely, so it cannot show what a late answer does. I will keep the splash's real listener instead, reading it from the superclass's listener field, and wrap it in a dynamic Proxy. The proxy swallows callbacks until a flag is set, then forwards them. The test waits past the 7000 ms fallback and checks that AppActivity starts. It then lets the answer through, calls loadAd again and idles briefly. No dialog may be shown. The second case, where the splash is paused, stopped and destroyed before the timer, must still start nothing after 8000 ms. The flag has to be reset between the two cases. The test probably relies on a destroyed ad not delivering callbacks, and that is worth checking against the SDK fake.